The base fragment's title bar exposes the back mark, the title and the right-hand text, but gives screens no way to reach the right-hand icon. Screens such as the new villager-detail page need to show or change that icon without looking it up themselves.

BaseFragment already binds the title bar once, in the setup that runs before initTitleBar. It fills several public aliases (backView/backImage, titleView/tvTitle/titleText, btnRight/llRight/rightButton/rightView) so each screen can use the name it is written against. There is no field for the right-hand icon of the title layout. A subclass that wants it would have to call findViewById itself, and probably some screens expect a field to exist. I add a public ImageView rightIcon next to backView and backImage. I look it up from rootView by R.id.base_title_icon, before initTitleBar runs, so overrides of initTitleBar can already use it.

Layouts without that id simply leave rightIcon null, the same way the other title fields behave when their views are absent, so callers must still check for null. I don't alias it to titleRightView, because that one is a TextView and the icon is a separate view. A test should open a fragment that uses the base title layout and check that rightIcon is non-null. The new villager-detail test already exercises the title setup.